Two fields on the game canvas have names that say the opposite of what they hold. `soundOn` is 0 while sound plays and 1 when it is muted. `loaded` actually records that the current touch landed on a button, so that touch is not treated as an aim or a shot. Anyone reading the sound checks or the touch handling is misled. The fields should be named for what they mean, and the behaviour should stay exactly the same.

Right now `playHitSound` and `playBlastSound` only start their players when `soundOn == 0`. The pause and playing overlay draws `soundImages[1]` when `soundOn == 1`. So the value the code treats as "on" is zero, and the comment above `playHitSound` has to explain this. `loaded` starts as false in the constructor. The touch handler in the view clears it on each press, sets it when a back, pause or sound button is hit, and reads it to decide whether the drag origin follows the finger. Nothing about it concerns loading. I want to rename the fields rather than flip the sound values. Flipping would mean changing every comparison and every toggle, and it would risk breaking the behaviour of the background loop. Calling the field `soundOff` keeps 0 and 1 exactly as they are and makes `soundOff == 0` read correctly. I will use `buttonTouched` for the other field, because that is what the view comments say it is for.

Since the fields are accessed directly, every reference has to move together. In this class that means the field declarations, the constructor's initial values, both sound methods, the overlay drawing and the doc comment. The view's touch handling and its comments also need updating, along with the sound test's assertions. After that I should search the project for any other uses still left over. The test should keep confirming that tapping the sound button toggles `soundOff` between 1 and 0, that the background loop stops and restarts with it, and that the hit sound plays only while `soundOff` is 0.